When the user's data is cleared, for example on logout, the bookmark-related network calls that are still running are only forgotten, not stopped. They can then finish and write the previous user's bookmarks back into the manager, or notify listeners with stale data. In-flight bookmark calls should be stopped when the user's data is cleared.

Right now `clearUserData` in `MyListManager` empties `mBookmarks`, `mBookmarksMap` and `mApiBookmarksCalls`. The hero maps stay because they depend on location, not on the user. Dropping the references does nothing to the calls themselves. `mApiGetBookmarks` and every call stored in `mApiBookmarksCalls` keep running. When they complete, their callbacks probably still update the manager's collections and notify observers, so the old user's data can reappear after a clear. I want to cancel any of these calls that reports `isInProgress()` before the references go away.

Replacing the calls with fresh instances would not help, because the old requests would still deliver. Cancelling in place is the direct fix. I iterate `mApiBookmarksCalls.values()` before clearing the map. I null-check each entry, since the map may hold nulls, and I also guard `mApiGetBookmarks` against null. I still need to check that the callbacks treat a cancelled call as a no-op rather than an error that gets surfaced. A test should start a bookmark fetch, clear the user data, and assert that the call is cancelled and that no bookmarks or listener updates arrive afterwards.